Cancelling a blood release for a red-cell bag that was released well over thirty minutes ago should not go through silently. The cancel action must flag the case so the user is asked to confirm, since a bag that long out may no longer be usable.

The test class already seeds SLP_BLBA_MNGM rows through jdbc and calls business methods through host.execute, reading the typed result object from the response map. I am adding coverage for SlpBlbaMngmBiz.exeBlodFrnsCncl. The case is a row with BLDP_DVSN_CD "R" (red cells), a RELS_DT two hours before now in "yyyy-MM-dd HH:mm:ss" form, and VALD_HH set to 0. The expectation is that the returned SlpBlbaMngmBVO has errYn equal to "Y", which is the signal that asks the user for confirmation instead of cancelling outright.

I clear the table first so no leftover rows affect the lookup by ptno and blodNo. Two hours is far past the thirty-minute threshold, so the test does not depend on clock timing at the boundary. VALD_HH of 0 is probably meant to keep some other validity rule from applying, but how the business method reads that column still needs a look. This test only pins down the case past the threshold. The within-thirty-minutes case and non-red-cell products could use their own tests.